The prepare screen's message handler and room callbacks are very hard to follow because their names do not match what they do. The pending message that gets cancelled once a room is entered goes to something called a room request. The callback that logs player readiness is named as if a user left. The code that handles a second player joining is labelled as user info. Please make every message code and room event read as what it actually does, keeping behaviour the same, so the matchmaking flow can be maintained safely.

Right now the handler looks up the activity through its weak reference and sends each message code (2000 to 2008, 3005, 3007) to a static helper on BNetPrepareActivity that takes the activity as an argument. The helper names do not fit. Message 2000 is removed from the queue as soon as the room-entered callback stores matchedRoomId, which makes it an enter-room timeout, yet it calls requestRoom. The callback side is just as confusing. The override named onUserLeft logs "onPlayerReady()", refreshes the player views, sends the ready signal when the own player is not ready, and checks isAllReady. That is user-info handling. The override named onUserInfo handles a joined player when the room holds exactly two players.

I plan to make the handler call plainly named instance methods on the activity, such as onEnterRoomTimeout, startNetBattle and exitPrepare. I prefer this to keeping static helpers with new names, because a direct call on the activity reads much more clearly. In the callbacks I will swap onUserLeft, onUserInfo and onUserJoined so each body sits under the right event. I will call the manager's player collection playerInfos and rename the view-refresh and join helpers to match. This needs the RoomCallback interface, the activity's methods and the manager field to change together. I still need to check those, and any other callers of the old names. Case 2010 and the null-activity guard stay as they are.

The main risk is a wrong mapping, since it would silently mix up room events. Tests should check that each message code reaches its intended activity method. They should also check that a join event drives join handling only when there are exactly two players, and that the user-info event triggers the ready send.